The three dimensions (Igithra, Second Realm, The Master's Domain) each contain their own copy of the same setup code. Each builds an overworld-generated ModDimension and registers its DimensionType on the register-dimensions event. The registry name is typed twice per dimension, once bare and once as a hardcoded "igithra:..." string, so the two can drift apart when a dimension is added or renamed. I want one shared definition of this setup that all three dimensions use, with no change to how any of them behaves in game.

Today every dimension element builds an anonymous ModDimension in initElements whose getFactory returns OverworldDimension::new, and calls setRegistryName with a bare name. Then, in onRegisterDimensionsEvent, it checks DimensionType.byName on a hardcoded ResourceLocation such as "igithra:secondrealm". If that lookup returns null it calls DimensionManager.registerDimension with that location, the dimension and a null data buffer, then looks the type up again. The block is identical in the three classes except for the name, and the name lives in two separate literals.

IgithraDimension already hosts shared pieces, since SecondRealmDimension references IgithraDimension.CustomPortalBlock. So I'll put two package-level static helpers there. One builds the overworld ModDimension for a given name. The other takes the ModDimension and returns its registered DimensionType, registering it the first time. Keying the lookup on dimension.getRegistryName() removes the second literal entirely, so the type name can no longer disagree with the registry name. That seems better than a base class, which would change the ModElement hierarchy for little gain. The catch is that the resolved namespace must still come out as "igithra", since setRegistryName(String) fills it in from the active mod. That is probably already the case, but worth confirming, because saved worlds reference these type names.

All three classes switch to the helpers and drop the imports they no longer need. That includes ResourceLocation, BiFunction, OverworldDimension, DimensionManager, World and Dimension where those are now unused. A test should check two things for each of the three dimensions. It should resolve to a type named "igithra:<name>", and calling the registration twice must not register the dimension a second time.